The app should be able to open straight onto a chosen tab. A shortcut, notification or other app should be able to pass a "route" extra on the launch intent naming the tab ("dump", "sorted" or "done") and land there. This should also work when the app is already running and a new intent arrives, not only on a cold start. A launch without the extra should still open on Dump, seeded with the sample thoughts. The screens should also be testable end to end by launching the real activity, so tab switching and per-thought actions can be checked reliably.

`App(store, act)` already takes the activity, but nothing in this file gives it a reason to read from it. `Dump` keeps `draft` and `rescheduling` as delegated locals and hands `DumpInput` and `DumpItem` lambdas such as `setDraft` and `setRescheduling`. `Sorted` and `Done` call small per-section helpers. The palette constants are `Accent`, `Lilac`, `Green` and `Blue`, and `Accent` is passed to the bottom bar.

For routing I want the activity to hold the requested tab as Compose state, so `App` can observe it and recompose. In `onCreate` I read `intent.getStringExtra("route")` into a `mutableStateOf<String?>` with a private setter. `onNewIntent` overwrites it from the fresh intent. A plain string handed to `App` once at `setContent` time would cover a cold start but would miss later intents. Making the value observable is the smallest way to cover both. `onCreate` also builds the `Store`, calls `demo()` and sets the content, so a default launch shows Dump with the samples.

I need to check one edge in `App`. The state only changes when the value differs. Suppose the user arrives via "sorted", taps to Done, and then another "sorted" intent comes in. The state value does not change, so I have to confirm that `App` still switches tabs in that case. A null route, meaning a launch with no extra, should leave the current tab alone rather than reset it.

For Dump I am moving the row and input UI into shared helper files, and those helpers need to write state directly. `DumpPanelBody`, for example, takes `schedule: MutableState<Thought?>` and sets `schedule.value = t`, and Dump's `LaunchedEffect` watches it to ask for the day. So `draft` and `schedule` become `remember { mutableStateOf(...) }` holders passed as objects. I keep `var rescheduling by schedule` so the local date-picker code reads the same. The input becomes `DumpItem(draft, hasVoice, launcher, ctx, store)` with its `Content()` run in the item scope. Each row becomes `DumpItemContent(unsorted, store, schedule)(this, i)`, and the keys stay `unsorted[it].id` so rows keep their state. Sorted and Done switch to the renamed header and row helpers. The let-go row and its note stay as they are.

The helpers share one palette, so the colors become lowercase properties in line with Kotlin naming. I also add `ink`, `soft`, `cardC`, `bg` and `line`; `Intro`, `Note` and `Kicker` already rely on `ink` and `soft`. Every use of `Accent` has to become `accent`, including the nav bar call here. Any other reference to the old names elsewhere in the project still needs a sweep.

A Robolectric test should launch the real activity, with and without the route extra, on a tall screen so every row stays composed. A default launch should show "Brain dump", "Unsorted · 3", a sample thought and the three selectable tabs. Without a recognition service, "Say it" should be absent. Launching with a route should select that tab. Delivering a new intent to a running activity should switch tabs too. Row actions should be findable by their content descriptions, which name the thought, and should move the thought to the right list in a fresh `Store`.